On the star ranking screen, the week range is bound to the title view rather than to the ranking-time view that the base ranking binding now exposes. The week string should appear in the ranking-time view, and the binding should build against its base class again.

Right now the RankingBinding constructor clears the tag on tvTitle. In the 0x6L dirty-flag branch it sends rankingListDataWeekStr to tvTitle, alongside the plan user count. The base StarRankingBinding probably names that view tvRankingTime now. Several sibling bindings are being realigned with their parents' field names in the same way, so this looks like the same mismatch. Both references need to move: the tag reset in the constructor and the setText call. Updating only one would leave a stale reference or an untagged view.

I'm re-pointing the references rather than keeping a tvTitle alias, because the week text belongs in the time slot. I still need to check whether tvTitle exists in the parent or the layout. If it does, it should keep its own static text.

A test should bind a ranking list with week and count values. It should assert that the week string lands in the ranking-time view, the count lands in planUserCountView, and the title view is left untouched.